Remove the redundant `(TextView)` casts on `findViewById` results in `PedidosAdapter`'s row holder setup, and likewise across the other adapters and activities. The build tools flag these as redundant, and they clutter code that should read plainly and consistently.

In `getView`, `PedidosAdapter` inflates a row and fills the `ViewHolder` by calling `row.findViewById` for `txtPedido`, `txtNombre`, `txtPais`, `txtEstado` and `tvPaginas`, casting each result to `TextView`. The `findViewById` we compile against is probably generic and infers its return type from the assignment target. That would make these casts redundant noise; the lint warnings about them are probably the reason for this cleanup. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException, only now at the assignment instead of at an explicit cast.

I won't add null checks or move to view binding. That is a larger refactor, and I want this to be a pure cleanup. The holder fields need to stay declared as `TextView`, because the next line calls `getTextColors()` on `mTvEstado`, and that only compiles if the field is a `TextView`. The same edit goes into the sibling adapters and `EmpaqueActivity` so they stay consistent. No behaviour changes, so a compile plus a quick check that the list rows still render is enough.